The task status row in the statistics screen still draws its completed/not-completed icon through the old, opaquely named icon helpers. A check mark means the daily time goal was reached, a cross means it was not. Elsewhere in the app, the task card, archived-tasks header, back button and search icon are moving to the standard Material filled icons and the app's own icon composable. The goal is the same here: the row should keep looking and behaving exactly as it does now, but read clearly and be consistent with the rest of the UI code.

Right now `TaskDateStatus` builds its icon by calling one of two unclear helpers, `d0.g_2.a` or `d0.i_2.a`, on the filled icon set `c0.a_2.a_3.a`. Which one it calls depends on `taskStatistic.isTimeGoalReached()`. The result is a `b1.c_2` that goes to `y1_2.b` along with the content description, the aligned icon modifier and the tint. Nothing in those names says which icon appears. A reader has to trust the comment, and the comment itself only talks about "builders". I'm doing the same migration in the other screens, and in NavBackIcon `d0.i_2.a` is replaced by `CloseKt.getClose`. So the not-reached branch here is the Close icon, and the reached branch is the check mark.

I'll type the icon as `ImageVector` and pick it with `CheckKt.getCheck(Icons.Filled.INSTANCE)` or `CloseKt.getClose(Icons.Filled.INSTANCE)`. Then I'll draw it through `Material.Icon`, keeping the same argument order and the same trailing `0, 0` flags as the old `y1_2.b` call. I could have kept `y1_2.b` and only renamed the icon lookups. That would leave this file as the one holdout while TaskCard, ArchivedTasksSection and NavBackIcon all move to `Material.Icon`, so I'll switch both at once. The `y1_2` import goes away. The imports for Icons, CheckKt, CloseKt and ImageVector come in, and `Material` is already imported.

The tint logic stays as it is: primary colour from LocalColors when the goal is reached, Color.DarkGray otherwise. The modifier chain also stays: 4 units of padding, a 32-unit size, then alignment. The only thing to watch is that `Material.Icon` takes an `ImageVector` where `y1_2.b` took a `b1.c_2`. If those turn out not to be interchangeable, the build will fail right away rather than behave differently at runtime. I also need to update the comment so it names `Icons.Filled.INSTANCE` instead of the old set.

A test should render a statistic with the goal reached and one with it not reached. It should check that the reached one shows the Check vector in the primary colour and the other shows the Close vector in dark gray, both at 32 units with the same content description as before.